Presenters re-serialize server payloads through JsonUtils.toJson2 before parsing them into bean lists or reading counts from expandData. We want every such presenter to go through the one standard JsonUtils serializer, so that all of them parse responses the same way and stay predictable.

Today MyMerchantListPresenter takes baseJson.getData() and turns it back into a string with JsonUtils.toJson2. It then hands that string to fromJsonArray with a TypeToken for List<MerchantListBean>. For queryType 1 it does the same to getExpandData() before building a JSONObject and reading the int merchantNum. Other presenters follow the same pattern, including MyPartnerPresenter, RealTimeTradePresenter, WalletIncomeListPresenter, the notice presenters and MerchantDetailPresenter. I plan to switch every such call to JsonUtils.toJson in one pass rather than fix a single screen. That keeps the serialization in one place, so the remaining toJson2 callers probably need a search across the project too.

The existing try/catch blocks stay as they are. A JSONException still shows a null list, and a missing or non-numeric merchantNum still reports 0 and an empty string. A test should feed a data array and an expandData object through toJson and check two things. The list must deserialize into typed beans, and merchantNum must read back as an int. I also need to check how toJson writes numbers and nulls compared with toJson2, because getInt and getDouble depend on that.